The home screen fragment class is named hOmeFragment, and the withdrawal fragment is spelled WithdrwalPointFragment. These odd spellings break Java naming conventions, and every reference to them in the app and its tests repeats them. I want both classes to carry properly capitalized, correctly spelled names. The app's behavior should stay exactly as it is.

Right now the home fragment class is declared as hOmeFragment in the fgrgment package. MainActivity and HomeActivity construct it with new hOmeFragment(), and the tests check `instanceof hOmeFragment` or cast to it. Its own static newInstance also returns and builds an hOmeFragment. WithdrwalPointFragment has the same problem with its spelling. I'm fixing this by renaming the classes outright. Adding a subclass or alias would leave two names for one screen. Since the class name has to match the file name, the source file moves as well. Then every import and reference has to follow: the activities, and the StarlineTest, AccountTest and MarketTest checks. Any other file that uses either class still needs a look, because a single missed reference will fail to compile.

One edge case shows this is a rename only. HomeFragment still commits the withdrawal fragment under the tag string "WithdrwalPointFragment", and I'm leaving that string alone. Anything that looks the fragment up by tag probably still relies on it. The package name fgrgment also stays as it is. The tests don't need new behavior to pin down. They just need to keep passing with the new names: leaving the starline screen brings back HomeFragment, back navigation from the wallet lands on HomeFragment, and the withdraw button shows WithdrawalPointFragment.